Every class in the app writes its log lines with the tag "THE.FLAGRANTS.APP" typed out by hand. Because it is repeated everywhere, a misspelling or a later rename breaks logcat filtering. The tag should be defined once and shared by all logging code.

In SessionData, isNeedRefresh logs the needRefresh flag, the view id and whether refreshedViews already has that id, all under the literal "THE.FLAGRANTS.APP". The same literal is copied into the parsers, the alarm and boot receivers, the preferences code, the utils and the views. Nothing checks that the copies agree, so one changed copy would quietly drop that class's messages out of a tag-filtered logcat. I keep the tag as a public constant on TheFlagrantsApplication, since some of these classes already reach that class for shared state such as getPreferencesData. A separate constants holder would also work, but it adds a file for a single value.

Here I only add the import and pass the constant in place of the literal. The message text and the refresh logic stay as they are. Other files need the same swap, plus an import where they lack one. After that, a search for any remaining copy of the literal is worth running. This is a pure refactor, so no behaviour test is needed beyond the app compiling.